The fragment and layout binding classes expose a setter for their view model but no getter, and no static way to inflate their layout. Callers cannot read back the bound view model or create a binding directly from the class. Both are expected on every binding, the way other bindings offer them.

Right now FragmentDownloadListBinding declares only the abstract setViewModel, taking a nullable DownloadListViewModel. The field mViewModel probably lives in the class already, since the setter's subclass writes to it, but nothing returns it. There is also no static inflate, so a fragment has to go through DataBindingUtil and cast the result. I want a nullable getViewModel that just returns mViewModel. I also want a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_download_list and DataBindingUtil.getDefaultComponent(). That keeps the binding class as the single entry point.

The same gap exists across many sibling bindings: the PL view, ranking, schedule, my page, home, notice list, free content, favorites, free search and live chat input. I give each the identical pair and point each at its own layout resource. The easy mistake is pasting the wrong layout ID, so a test should inflate every binding, check its root view, and check that getViewModel returns whatever setViewModel was given, including null.